SelectableCardRestart, the restart block for FontLoader.SelectableCard, still declares its content, click handler and composer with opaque short type names (ix, qq0, as0). Nearby code is already being moved to readable names. This class should follow, so its fields, constructor and recomposition call say what each argument is.

Right now SelectableCardRestart holds the card's arguments and re-invokes FontLoader.SelectableCard from g with the same values and changed | 1. Its fields and constructor use ix for the composable content and qq0 for the click callback, and g casts the composer to as0. Elsewhere in the same effort, PlayerPanels and AppShellContent already write ComposableLambdaImpl, NoArgLambda and ComposerImpl for these same roles. Leaving this class on the old names makes its signature read differently from its call sites. It probably also stops matching SelectableCard's own parameter types once that signature is renamed, which still needs a look.

This is a pure rename. I keep the field order, the changed | 1 flag and the Unit return exactly as they are. I leave sl1, nk1 and aw1 alone for now, because I don't have confident names for them. The g override keeps taking Object and only changes the cast. Whatever constructs SelectableCardRestart needs checking so it passes the renamed types. A test should confirm that recomposing a selectable card still calls SelectableCard with identical arguments.